Custom views fetch their dimension-based sizes through several near-identical ViewUtils helpers. These are spread across different packages and go by different names. We want one shared helper for turning a dimension resource into pixels, used the same way everywhere, so view code stays consistent and easier to maintain.

RangePickerView imports ViewUtils from the extensions package. In its constructor it calls getDimenPx to set a fixed height from R.dimen.amountRangePickerHeight, with width -1 for MATCH_PARENT. Other views do the same job through other copies. There is getDimensionPixelSize in SearchableFilterView, getDimenPixelSize in GoalInfoWidget, toPixels in AccountInfoView and getDimensionPixels in CheckboxView, each imported from a different package. They all appear to convert a dimension resource to pixels. That duplication is the real problem, more than this one file.

I am consolidating on utils.ViewUtils with a single dimenToPx(view, res). Here that means changing the import and the call, and the layout params stay otherwise the same. Callers elsewhere also switch setViewWidth and setViewHeight to setWidth and setHeight. Other callers of the old helpers still need a look before those can go. A test should check that the range picker's height still matches the amountRangePickerHeight dimension in pixels.